The auto-image radio buttons on the More tab have ids with numbered, meaningless names (mode_radio0, mode_radio1, mode_radio2). We want them named for what each one means: always, Wi-Fi only, and off. Then the listener, the layout and UI tests that find buttons by id read clearly and cannot be mixed up.

ModeRadioListener switches on the checked id. The first two buttons set More_Fragment.autoBtnId to 1 or 2 with autoImageEnabled true. The third sets 3 with autoImageEnabled false. Each case then calls fragment.saveAutoSettings(). The numbered ids hide which button is which, so a test that clicks one by id has to know the index. I'll rename the ids to rbAlways, rbWifiOnly and rbAutoOff, to match the rbLarge style the text-size buttons already probably use. I'll also update the doc comment. The stored values and the save path stay exactly as they are, so saved preferences still load correctly.

The layout XML that declares these ids has to change too, or R.id won't compile. Any other code that refers to mode_radio* needs a look, most likely where More_Fragment restores the checked button from autoBtnId. Tests should click each renamed button from the opened More tab. Each should check that autoBtnId becomes 1, 2 or 3 and that autoImageEnabled is true, true or false. A test should also check that the choice survives a restart.